When the phone is rotated or the activity is otherwise recreated while the achievement popup is showing, the app can't bring the popup back with its content. The popup should survive recreation and still show the same achievement name and icon, since users lose it or the app fails today.

PopUpAchievement takes nameAchievement and drawable as constructor parameters, so it has no no-argument constructor. On recreation the fragment manager instantiates fragments reflectively through that empty constructor. Our class can't be built that way, and even a default-valued constructor would lose the text and icon. The values need to live in the fragment's arguments Bundle, which the platform saves and restores. I keep a secondary constructor with the same two parameters so existing callers stay unchanged. It writes the values into arguments under "nameAchievement" and "drawable". The properties then become getters that read from requireArguments().

For NameAddedLikePopUp and FilterCharacterDialogFragment, defaults are acceptable because an empty state is fine there. Here the achievement name is the whole point, so defaults would be wrong. AchievementDescriptionDialog gets the same arguments treatment, which needs AchievementDto to be Serializable. A Robolectric test should show the popup, recreate the activity, and check that nameTv still shows the quoted name.